Clean up redundant casts and confusing names across the app's activities, fragments and custom views. `findViewById` results are still cast explicitly even though the compiler can infer the type. In the web view screen, the variable holding the decoded deep-link URL is named as if it were still Base64. The code should read clearly, with no change in behaviour.

In WebViewActivity I cast the results of `findViewById` to TextView and WebView, which the generic signature of `findViewById` makes unnecessary. I'll drop those casts, as in the other screens. In the redirect handling, the code Base64-decodes `encodedURL` into bytes, builds a UTF-8 string and calls it `base64URL`. That name is misleading, because the string is the decoded URL that gets checked with `isWebViewHost` and then loaded. I'm renaming it `decodedURL` so the check and the `loadUrl` call plainly operate on the decoded value. The storing of the user token stays as it is.

I'm not restructuring the try/catch or the decoding logic. That would go beyond a readability pass and risk behaviour changes. The same cleanup applies in MainActivity, ImageViewActivity, the list fragments and RatioImageView. In RatioImageView that means dropping redundant float casts, since an int divided by a float is already float division. There is no new behaviour to test. A build plus a quick run of the deep-link path is enough to confirm that the same URL still loads.